The schedule events renderer no longer compiles against the current calendar data model. `NotificationConfig` and `DecisionInput` now use different field names, so the renderer reads fields that do not exist and events cannot be drawn on the schedule. Bring it back in line so the schedule builds and renders again.

For each layout block, `ScheduleEventsRenderer` looks up a `NotificationConfig` by event id. It pulls a `DecisionInput` from `config.timing` and builds start and end `Instant`s from `part.startMillis` and `part.endMillis`. The model has since moved on. The `DecisionInput` is now exposed as `config.input`, and its time fields are `start` and `end`. The other callers in the project are being moved to `start`, `end` and `eventId` the same way. So the fix is a plain rename at these three reads: `config.input`, `part.start` and `part.end`. The column, width and offset logic stays as it is.

I am not adding compatibility accessors under the old names, because every other caller is being renamed and nothing else would use them. The values are still epoch millis passed to `Instant.ofEpochMilli`, so behaviour should not change. A test should render a config with known start and end values and check that the resulting instants match them.